When another user's realtime "update" notice names a group, the group stored on the device should be refreshed: its members and its "updated" time should match what the server now reports. When the same notice carries a batch of messages, one message that has no conversation partner should not stop the messages after it from being stored. Otherwise local state quietly falls behind the server.

The realtime "update" notice can carry a "groups" list and a "messages" list. I still need to look at the handler that takes this notice and applies it. My guess is that it may pick up a group's new members without writing the server's "updated" value back onto the group row. For messages, it probably goes through the batch in one pass, so an entry missing "other" throws and ends the pass, and every later message is lost. The fix I want skips or guards the bad entry and keeps going, rather than dropping the whole batch or making "other" required everywhere. Groups should be refreshed from the server's copy instead of patched from the sparse notice, which only carries an id.

The test should build this scenario in the existing realtime test. Bob adds carol to "club" through the REST API, and I read the group's "updated" value back from the server. Then bob sends alice an info "update" notice that names "club" and holds two messages, the first with no "other" and the second addressed to bob. I wait until carol appears as a member, let things settle, and then assert two things: exactly one "club" row carries the server's "updated" value, and the "kept" message is stored. I will not assert anything about the entry that has no conversation.